Several names across the speech and schedule screens say something other than what they hold. Examples are a moderators list passed in as `speakers`, a plain context called `mContext`, a title helper named `getSpeechRating`, and a misspelled `setRatingAfterCLick`. Readers get misled. The names should match their contents, and behaviour must not change.

In SpeechInlineHolder, `getModeratorsLine` takes a `List<Speaker>` named `speakers`, but it only ever builds the moderator line. It appends each name, separates names with ", ", and uses the moderator title, switching to the plural title when there is more than one name. Calling the argument `speakers` suggests the wrong list could be passed in. I rename it to `moderators` and leave the loop, the separator rule and the title choice alone, so one name still gives the singular title and there is no trailing comma. The same method in SpeechInlineHolderSpeaker gets the same rename so the two stay consistent.

I keep it to renames rather than sharing the two duplicated methods. Merging them would be a larger change and could shift behaviour. Since nothing functional moves, a test only needs to pin the output: one name gives "singular: A", and two or more give "plural: A, B" with no trailing separator.